The view-binding classes keep the clicked views in private fields with opaque hex-style names such as view7f0901a6 and view7f0906f1 in HomeWorkWallActivity_ViewBinding. From the name alone you cannot tell which view each field holds, so reading or reviewing the unbind logic is error-prone. I want these fields renamed after the view each one refers to, consistently across the binding classes. Behaviour must not change.

In HomeWorkWallActivity_ViewBinding the constructor looks up excellent_wall and typical_fault_example with Utils.findRequiredView. It casts each onto the target and also stores the raw View in a private field, view7f0901a6 or view7f0906f1. It then attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each listener through the stored field and nulls that field. The fields exist only so unbind can still reach the views after target.excellent_wall and target.typical_fault_example are cleared. Their names carry no hint of which view is which, and that is the whole problem.

I'll rename them excellentWallView and typicalFaultExampleView. Each name follows the resource id it is bound to, so a reader can match the field to the findRequiredView call without tracing order. I'll keep the separate fields rather than read the view back from target in unbind. That ordering matters, because the target field is nulled first. The other binding classes get the same treatment: imgBackView, imgLeftView, and coreClassImgBackView where the id is core_class_img_back. Each field is private, so every reference sits in the same file. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind.

Nothing functional should move. A test can bind an activity, confirm a click reaches the handler once, then call unbind and confirm the views no longer hold a click listener. The build compiling is the main check that no stale reference remains. I should still look over the other binding classes that change alongside these.